The song decorator JSON code uses Gson through unreadable short names such as `e`, `l`, `a(...)` and `l()`. A reader cannot tell what a line does without memorizing that mapping. The code should use Gson's real API names while keeping the current behavior: the same field lookups, the same nested object handling and the same `File` deserialization.

The `SongFileCacheDecorator` constructor takes a JSON object and passes it to the super constructor. It then pulls out the nested "fileCacheModel" object, rebuilds its "data" child through `SongDecorator.fromJson`, and deserializes "cacheFile" into a `File` with a fresh Gson instance. Because of the cryptic names, a `.l()` call reads as nothing, when it is really the conversion to a JSON object. `SongDecorator` is moving to `JsonObject` for `fromJson` and for its constructor at the same time, so this constructor must take `JsonObject` too. Otherwise the call from the `fromJson` switch and the `super(json)` call stop compiling.

This is a mechanical rename. `get` replaces `a`, `getAsJsonObject` replaces `l()`, and `new Gson().fromJson` replaces the old deserialize call. I keep the shapes and control flow exactly as they are. A missing "fileCacheModel" or "data" key still throws, and the parse-from-string path in `SongDecorator` still catches that and returns null. A test should round-trip a file-cache decorator through `toJson` and `fromJson` and check that the inner song and the cache file path survive.